The health archives settings screen builds its wheel picker dialog by constructing the wheel package's `WheelAdapter` directly from a string array. That adapter type has changed, so this screen no longer fits the library. The picker still needs to list the same options.

Today the dialog in `HealthArchivesSettingActivity` finds the `WheelView`, sets five visible items and passes it `new WheelAdapter<String>(str)`. It then picks the starting value based on the title, for example the sex setting. The wheel package now appears to offer `ArrayWheelAdapter` as its concrete adapter for a plain array, and `WheelAdapter` is probably now the general contract rather than something to build directly.

The smallest fix is to import `ArrayWheelAdapter` and construct it from the same `str` array. Visible items, the title text and the initial-value logic all stay as they are. Writing a custom adapter here would only copy what the library already provides. Other screens that construct `WheelAdapter` directly probably need the same switch, and I still need to check for them. A test should open the dialog for each setting and confirm three things: the wheel lists every entry of `str` in order, the initial item matches the current value, and confirming returns the selected string.